On the video detail screen, pulling to refresh while offline leaves the refresh spinner spinning forever, because no server request is made to stop it. Offline, the spinner should simply stop. Separately, the cursor used to load the item is never closed, so it leaks.

Right now fetchDetailsFromServer only acts when AppUtils.isNetworkConnected() is true. In that case it turns the spinner on (unless the swipe already did) and later turns it off in the response callback. Offline, nothing runs at all. When the user swipes, swipeRefresh is already refreshing, and with no callback to clear it, it keeps spinning. The fix is an else branch that calls swipeRefresh.setRefreshing(false). I prefer that to checking connectivity before the swipe starts, because the swipe gesture itself sets the refreshing state. I also need to update the comment so it no longer says nothing happens offline.

Earlier in the class, the load path queries a cursor to read universal and isRead, but the cursor is never closed. I'll close it after use, with a null check, since the query can probably return null. A test should check that swiping offline leaves isRefreshing false.